The fragments still refer to their view lifecycle owner through the opaque type d0_2 and the unclear method w(), which makes the observer wiring hard to read and check. JalroNiaFragment should use the standard AndroidX lifecycle owner API, consistent with the other fragments being cleaned up.

In JalroNiaFragment, the step LiveData from getViewModel().step gets a lifecycle owner from w(), held as a d0_2 imported from e0. Judging by the rest of the cleanup, w() is the fragment's view lifecycle owner, so observers are bound to the view's lifetime rather than the fragment's. Related fragments (EdoAuthorization, DocumentLoading, Decryption, Contractor) and CommonUtils2 are moving from d0_2/y_2 to LifecycleOwner, Fragment and getViewLifecycleOwner(), so this file should follow. I type the local as androidx.lifecycle.LifecycleOwner rather than keeping a concrete class, since the observe call only needs the owner. The e0.d0_2 import then goes away.

Behaviour must not change. Observation should still stop when the view is destroyed, not when the fragment is. I still need to check whether this fragment's own callbacks are still named S/H and should become onViewCreated/onCreateView like the others. I also need to check that the observe call accepts a LifecycleOwner. A test should confirm that presentStep runs for step values only while the view exists.